The settings screen's code uses throwaway local names that say nothing about what they hold. The cache-size text is in `str`, the preferences editor is `a`, and the minePage report key sits in a one-use local `reportPrams`. Please make these readable so the next person can follow the code quickly. The settings screen must behave exactly as it does now.

This is a naming cleanup in `SysSettingFragment` with no behaviour change. The cache block computes `CacheManager.totalCacheSize(BaseActivity.activity.cacheDir)` on a background coroutine into `str`, then posts it to Main and sets the `number_cache` TextView null-safely. I'll call it `cacheSize`. It is probably a formatted string, since it goes straight into `text`. In the login-state branch, `preferences(Kue.instance()).edit()` lands in `a` before `refreshFlags` is written and applied, so `editor` is the honest name. In `SkipBeginSwitchListener`, `reportPrams` is misspelled and used once, so I'll inline the literal "s_c" into `BDReportHelper.reportMinePage` instead of renaming it.

Inlining rather than a shared constant keeps the change inside this file. It also avoids guessing whether other report keys belong together. I'll leave `var` as it is, though these could be `val`, to keep the edit minimal. Order matters in the listener: the report must still go out on every toggle, before `PrefsManager.putBoolean("skipbegin_open", isCheck)` stores the value. The null-safe view lookup in the posted Main block has to stay too, because the view may be gone by then. These names are all local, so nothing outside the file needs updating. A test only needs to confirm that toggling still reports "s_c" with "1" or "0", and that the cache label and `refreshFlags` still update.